On the profile edit screen, when the server fails or rejects a nickname, gender or avatar change, the user gets no clear feedback. The screen and the app's stored profile may keep showing the unsaved value as if it had been saved. Failures should be reported, and the screen should return to what the server actually holds. A malformed profile reply must not crash the screen.

Today the two request callbacks for field changes and avatar uploads only close the progress dialog in onIcityError. The field-change callback's onIcityResponse goes on to apply the local update, such as MyApplication.get().setSex(selectedSex) for "gender", whatever the code is. A rejected change therefore still updates the app's copy. A network failure shows nothing and leaves the edited value on screen. Separately, the profile-load handler for 90502 calls methods on the result of JsonUtils.getObject without checking it. A reply that doesn't parse into a UserInfoBean probably ends in a NullPointerException.

I am treating 90502 as the success code. On any other code, the callbacks call setmyinfo(), which I expect re-fetches and redisplays the stored profile; this needs a look. In the field path they return before touching MyApplication. On error they show common_error_server and also call setmyinfo(). I am relying on the server's own error message still being surfaced for rejections, which also needs confirming. Reloading seems better than caching and restoring old values by hand. It covers nickname, gender and avatar the same way. The null check breaks out of the switch, so a bad reload leaves the screen as it is. Tests should check three things: a failed nickname change shows the error toast and reverts the display and MyApplication; a rejected gender change keeps the old sex; and a failed avatar upload followed by a non-profile reload changes nothing.